The video list items in the widget module look up their layouts, view IDs, dimensions, drawables, styles and strings through a hand-kept `WidgetResources` holder instead of the module's own generated resources. This item also depends on a click listener from a package whose name, like its callback method, says nothing about its purpose. Both make the code hard to read and let resource references drift from the actual XML. Every video item should refer to resources the standard Android way and use the shared debounced click listener under a clear, consistent name, so they all read alike.

Right now this list item builds its views through constants from `WidgetResources`: `LayoutIds.layout_changsha_news_list_video` and `layout_video_duration` for inflation, `IdRes.tv_title`, `tags_layout`, `tv_source`, `rl_video` and `tv_duration` for lookups, `DimenRes.video_item_padding` for padding, `DrawableRes.placeholder_video` and `ic_video_play` for images, `AppStyles.popup_animation` for the popup, and `AppStrings.load_failed` for the error toast. Clicks on the content view and on the cover go through a `SafeClickListener` imported from `o4`, whose overridden method is called `a`. That package and method name are unclear, and nothing in the class explains what `a` means without opening the listener.

The cause is a parallel set of resource handles. A holder like `WidgetResources` has to be kept in step with the XML by hand, and lint and IDE navigation can't follow references through it the way they follow the generated `com.mivefen.widget.R`. The listener has a similar naming problem. `VideoItemLayoutBase` already imports `listener.SafeClickListener`, but it overrides `onViewClick`, so the same idea carries different names across the module.

I'm pointing every reference straight at `R`: `R.layout`, `R.id`, `R.dimen`, `R.drawable`, `R.style` and `R.string`, each keeping the same resource name that follows the old group prefix. I'm not patching the holder or adding more entries to it, because that keeps the duplication going. Next to this item, `VideoItemLayout2`, `ChangShaVideoItemView` and `VideoItemLayoutBase` get the same treatment, so no video item is left on the old holder. For the listener I'm switching the import to `listener.SafeClickListener` and renaming the override to `onSafeClick`. `VideoItemLayoutBase` moves from `onViewClick` to the same name. That means the listener class itself has to declare `onSafeClick` as its callback, and every other subclass in the project has to override that name, or the anonymous classes won't compile. I still need to check the listener's source and search for other overrides. Whether the `o4` type can then be deleted depends on whether anything else still imports it.

The edge cases are in the mapping. Each `R` name must exist in this module's resources, with the same type as the holder entry it replaces. `tags_layout` here and `news_tags_layout` in `VideoItemLayout2` are different IDs and have to stay different. The `load_failed` string and the `popup_animation` style need to resolve to what they did before. If a holder constant ever pointed at a resource under a different name, a mechanical rename would silently pick the wrong one. So I'll compare the holder's values against the `R` names instead of assuming they match. The Glide calls on `RequestOptions` (`w0`, `J0`, `v0`) keep their odd names and stay untouched. Only their drawable arguments change.

Behaviour should otherwise stay the same. The click handlers keep their bodies: the null-player guard on the content view, and the popup check with `isShowing` and `isAttached` on the cover. Padding, the width and height calculation and the popup flow are unchanged. Once nothing references `WidgetResources`, it probably becomes removable, but I'll confirm that by searching the project rather than deleting it on a guess.

For tests, the module compiling is already most of the proof. Beyond that, an instrumented test that inflates this layout should check that the title, tags and video-holder views are non-null, that the padding equals the `video_item_padding` dimension, and that a click on the content view still reaches `onSafeClick`. A small check that a second quick tap is dropped would confirm that the debounce still applies under the new method name.